Several test classes each carry their own private copy of the same "create an empty record, set key/value pairs, save it, return it" helper. The copies are identical apart from parameter names. We want one shared helper so fixture creation behaves the same everywhere and is fixed in one place.

Today FileServiceHelperTest, FileQueryServiceHelperTest and FetchConfigCycleTest each define a private static save(String entity, Object... keyValues), with the varargs named values in FetchConfigCycleTest. Each builds an SWCDataServiceHelper for the entity, calls generateEmptyDynamicObject, walks the varargs in steps of two casting every even element to a String key, calls saveOne and returns the object. I plan to drop these copies and statically import a single save from kd.swc.hsbs.business.task.TaskRun, which probably already has an equivalent helper. I need to check that it has the same signature and the same semantics: same pairing, same saveOne call, and it returns the saved object. Otherwise call sites like config(...) in FetchConfigCycleTest, which rely on the return value, would quietly change.

FileServiceHelperTest still uses SWCDataServiceHelper in find, so that import stays there. FileQueryServiceHelperTest no longer needs it, so I remove it there. An odd-length argument list should keep failing the way it does now rather than being silently ignored. I write no new test. The existing tests passing unchanged against the shared helper is the check.